The companion method that shows the enhanced red-packet process-4 dialog has an unclear numbered name, show12. Callers, including the overlay test, should be able to open the dialog through a plainly named entry point. That keeps the API readable and leaves the test in step with it.

The test in GameOverlayTest gets the current game from the page's bridge proxy. It then opens GameEnhancedRedPacketProcess4Dialog with Companion.show12, passing the activity, the game, a fresh GameTaskReward and a Process4DialogCallback. The callback flips granted[0] in onVideoRewardGranted. The numeric suffix on show12 is unclear and gives callers no hint of what it does, so I am renaming the companion method to show. The parameters stay as they are. That way every call site needs only the name changed, and nothing about behaviour moves.

The rename happens in the dialog class, which is another file. I still need to search the project for any other callers of show12 and update them too, or the build breaks. The test does not change in substance. It should still confirm that onVideoRewardGranted fires and sets granted[0] when the dialog is opened under the new name.